Some tests in the Robolectric-based suite check results that arrive asynchronously. A background thread posts the answer back to the main looper, so draining the looper once is often too early and the test reads state that isn't there yet. I want tests to wait for that posted result, with a bounded timeout.

The shared test base class `AppTestCase` has an `idle()` helper that drains the main looper. That only runs what is already queued. When work runs on another thread and later posts its answer to the main looper, one call to `idle()` can return before anything is posted. The test then asserts against stale state, or it fails only some of the time. I'm adding a protected static helper to the base class. It calls `idle()` first, then polls `shadowOf(Looper.getMainLooper()).isIdle()`, sleeping 20 ms between checks, until something shows up. Then it calls `idle()` again to run it.

A fixed sleep would be slower and still flaky, so I'm polling instead. The timeout is 10 seconds. When it passes the helper calls `fail("timed out")`, so a hung background task fails the test instead of blocking it. An interrupt is rethrown as a `RuntimeException`. The limit is that the helper waits for only one posting. Chained posts need repeated calls. The affected tests probably still need switching over to use it.